Sharing a calendar card can send an empty file. If writing the generated calendar file fails partway, an empty or truncated file stays on disk. Every later share reuses that file instead of writing it again, so users keep sharing a broken calendar until the file is cleared.

Right now shareCalendarCard checks only file.exists() before calling startShareCalendar. The file is regenerated through CreateCalendarTask only when it is missing. The task writes through an output stream. On IOException it only logs "io exception when create file", so a partially written or zero-length file is left behind. After that, the exists check passes on every attempt, and the bad file is shared each time. I'll tighten the reuse condition to also require file.length() > 0, and update the javadoc to match.

A length check alone doesn't catch a truncated file that has some bytes in it. So in the IOException branch I'll also delete the file, logging if the delete fails. That way the next share rewrites the file. The FileNotFoundException branch probably leaves nothing to delete, so I'll leave it alone. The finally block still closes the stream. Tests should pin down two things: a zero-length existing file triggers regeneration rather than sharing, and an IOException during writing leaves no file behind.